On the order screen and the wake-up tray screen, when a patient's régime does not allow a chosen dish, the authorisation dialog's password check ignores letter case, and its minimum input length follows the configured password. It should accept only an exact match, letter case included, and require at least one character. The Valider button's state also needs to follow the order: it should stay disabled while an order is being saved and become usable again once saving ends, whether it succeeds or fails.

In CommandeActivity, the validation thread checks the selected fiches with Function.verifierPlat. When nothing is refused, it calls commanderRepas directly. Otherwise it opens a MaterialDialog whose inputRangeRes minimum is mdp.length(), and onPositive compares the typed text with mdp using equalsIgnoreCase. Two changes follow. The comparison becomes equals, so the typed text must match exactly, letter case included. The range becomes 1 to 30, so the dialog only requires some input and no longer depends on the configured password. PltReveilActivity has the same dialog, using motPass, and gets the same two edits.

The button problem is about timing. commanderRepas starts its own thread, so the caller returns before the order is saved. The validation flow probably re-enables btnValider after the check, which happens too early on the direct path and lets a second tap send a second order. I make commanderRepas post btnValider.setEnabled(true) on mainHandler when its thread ends. That way the button comes back whether the order succeeded, failed, or hit the "Une erreur s'est produite" branch. On the direct path I return straight after calling commanderRepas, so the earlier re-enable is skipped. On the dialog path the flow has probably already re-enabled the button while the dialog is open, so the positive callback disables it again before ordering. A wrong password leaves it usable. I still need to confirm where the button is first disabled and re-enabled in the surrounding code, to make sure every branch ends enabled.

Tests should fix the case rule. CommandeTest should expect "SECRET" to be refused with "Mots de Passe Incorrecte !" and "secret" to succeed with "Repas commandé avec succès". ReveilDetailsTest should pick the "diab" régime, tick "Jus de fruits", and expect the same refusal for "SECRET". CommandeTest needs the dialog to open a second time after a refusal, which only works if Valider is usable again.